The exercise category list decides which layout to inflate and which view holder to use from one value per item. Today that value comes from a method named as a generic view type, which hides that it has to be a layout resource id. The items should expose their layout directly.

Right now getItemViewType returns mItems[position].getViewType(), and the create path checks viewType against CategoryDisplayable.getViewType() to choose CategoryViewHolder, falling back to SimpleViewHolder. The comment there already admits the trick: the category's view type is its layout id, so one value both inflates the view and picks the holder. The name getViewType never says this. An implementer could return any distinct int and inflation would break. I will make the items expose their layout resource id as a property, and give CategoryDisplayable a matching LAYOUT_RES_ID constant for the `when` branch.

I considered keeping a separate view type and adding a lookup from type to layout. It would keep two values in sync for no gain, since the adapter only ever inflates by type. The displayable interface and every implementer need to move to the new property; the other implementers probably still need a look. A test should confirm that category items get CategoryViewHolder, other items get SimpleViewHolder, and each item's view type equals the layout that gets inflated.